The popular-drinks screen tests cover the happy paths but not the two ways a trending drink can go wrong. A drink that arrives with no flavours must not be displayed or poured: both the expanded mix screen and the pour-now screen should close and show the generic "unknown error" toast. On the pour-now screen, if saving the mix fails because the SDK server is unreachable, the user should see that same toast, the save toggle should go back to unchecked, and the controls should be usable again. Tests should lock in both behaviours so they do not quietly regress.

The test class starts a local SDK server for each test and stops it unconditionally in the `@After` method with `server.stop()`. It has helpers like `open(screen, drink)`, `drink(name)` and `waitUntil`. Existing tests check things like the scan activity being launched. Nothing covers a drink whose flavour list is empty, and nothing covers a failed network call during save.

For the empty-flavour case, I build a `TrendingDrink` directly with an empty `ArrayList` of flavours instead of going through `drink(name)`, which probably fills flavours in. I loop over `MixExpandedActivity` and `PourNowActivity` because both screens should reject the drink in the same way. For each one I assert that `isFinishing()` is true and that the latest toast text equals the `trending_drink_unknown_error` string. I call `ShadowToast.reset()` between iterations so the second screen's assertion cannot pass on the first screen's toast.

For the failed save, the simplest way to get a real failure is to stop the server once the save control is visible. Then the click goes through the normal code path and fails on the network, so I don't need to mock anything. I find `trending_drink_pour_now_save_mix` as a `CompoundButton` and wait until it is `VISIBLE`, so the screen has finished loading before I kill the server. After `performClick()` I wait for any toast and then check three things: the toast text is the unknown error, `isChecked()` is false, and `isControlsLocked()` is false. The last check matters because a lock that is never released after an error would leave the screen frozen. I'm assuming `isControlsLocked` is already reachable from the test; that needs a quick look.

Stopping the server inside the test means the teardown would stop it a second time. To avoid that, I set `server` to null after stopping it and make `stopServer` skip the stop when the field is null. I also need imports for `assertFalse`, `CompoundButton` and `ShadowToast`.